Tapping either sort control in the sort options sheet should close the sheet with the platform's standard dismissal. Today these click paths call a custom sheet-dismiss helper instead. Both paths should use the standard dismiss so the sheet closes consistently with other sheets.

In the click listener, cases 9 and 10 cast the target to SortOptionsSheet. Where the sheet's behavior is non-null, they move it to state 5 via P(5). They then call dismissBottomSheet() on the sheet and return. The comment says a null behavior skips only the hide, so dismissal is meant to happen either way. I want both cases to call the sheet's plain dismiss() and keep the behavior nudge and null check exactly as they are. That matters because a custom helper can drift from the dialog's own teardown, and other sheets in this listener probably close through dismiss() already.

Since no other file changes, the dismissBottomSheet helper on SortOptionsSheet is probably being left in place. I still need to check whether it did extra work, such as saving the chosen sort or notifying a parent, that now has to move into an onDismiss override. I should also look for other callers of dismissBottomSheet. A test should tap each sort control and confirm the sheet closes, including when the behavior is null, and that the sort selection still takes effect.